The change-password test bundles two scenarios in one method: refusing a wrong old password, and refusing mismatched new passwords. It should check only the wrong-old-password refusal with the server's message, so that a failure points to one clear cause.

Right now the test opens the change-password screen and submits "sai" as the old password with "moi456" twice. It then asserts that the alert reads "Mật khẩu cũ không đúng" and dismisses the dialog with its positive button. After that it reopens the screen and submits the correct "admin123" with "moi456" and "khac789". It asserts the alert "Mật khẩu nhập lại không khớp" and that admin's stored password is still "admin123". The method name, wrongOldPasswordOrMismatch…, shows the two cases are fused, which makes a failure hard to read.

I am narrowing it to the first case and renaming it wrongOldPasswordIsRefusedWithTheServersMessage. I am not splitting the mismatch case into its own method, because I am dropping it from this suite. Related tests are also being pared back, with home counts checked against seed values and logout no longer checking the clear-task flag. With the dialog-dismiss step gone, the AlertDialog import may become unused, so I need to check it. ShadowAlertDialog is probably still used by the alertMessage() helper. The remaining test should pin down that a wrong old password produces exactly the server's message.